In the LIFX action editor, the effect fields decide whether to show based only on whether the effect type has some value, not whether that value is valid. A present but invalid effect type can still drive the show or hide logic, or break when its selection is read. Every effect field should stay hidden until a valid effect type is chosen, as other action editors already behave.

Right now the visibility runnable in LifxActionWrapper tests action.getEffectType().hasValue() before reading getValue().selected.value. If it is BREATHE or PULSE, it shows colorA, colorB, period and cycles. If it is any other type, it hides the two colour fields. If there is no value, it falls to the last branch, which hides every effect field. The problem is that hasValue() probably only says a value object exists. A value that is present but incomplete, for example one with no selection, still goes into a branch that reads selected.value and may fail there.

Swapping both checks to isValid() keeps the three branches the same and only changes what counts as usable. An invalid effect type then lands in the last branch and hides everything, the same as an unset one. This matches the VLC wrapper, which checks isValid() before unwrapping the navigate selection, so I won't add extra null checks. The comment above the branches still refers to hasValue(). A test should cover four cases: unset, set but invalid, BREATHE or PULSE, and another valid type. It should assert which wrappers are VISIBLE or GONE in each case, and that nothing throws.